DispatchTask.run() holds locals that are never read: a copy of the kind byte used only to feed the switch, and values read from IndexActivity.adLoadState and VerbApplication.ZERO_VALUE that nothing uses. They clutter the dispatch code and trigger unused-variable warnings. The dead locals should go with no change in behaviour.

In run(), kind is copied into a local tag only so the switch can branch on it. Case 9 stores IndexActivity.adLoadState in adState, and case 27 stores VerbApplication.ZERO_VALUE in v62. Neither value is read again. So I switch directly on this.kind and drop both dead locals. Reading the field in place of the local changes nothing, since the switch evaluates it once. The ad-loading bookkeeping these reads seem to hint at is not worth keeping as dead statements. If something really needs that state, it should read it where it is used.

The one risk is that dropping a plain static field read skips class initialisation of IndexActivity or VerbApplication at that point. That is probably harmless here, but I will confirm neither class relies on a static initialiser running on this path. The sibling DispatchRunnable and IndexActivityAction get the same tidy-up. A test should confirm case 9 still shows the search dropdown only when it has enough text to filter and is not already showing. It should also confirm case 27 still applies age signals only when AdsInitializer.mainThreadReady is set.